The class-selection procedures that hand out starting gear, and the skill-book procedures that check a player's XP level, are inconsistent in how they narrow an entity to a Player. The warrior procedure binds the player under a name unlike the one used elsewhere in the same method. Other procedures test for Player and then cast again by hand. The goal is one uniform style across these procedures so they read alike and stay easy to maintain. Behaviour must not change: the same items, counts and XP thresholds apply.

In the warrior class procedure, each starting item is handed out inside its own `if (entity instanceof Player _entity)` block. Each block builds an ItemStack, sets its count, and passes it to ItemHandlerHelper.giveItemToPlayer. The last block in the method, which removes the class book, already binds the same check as `_player`. So one method mixes two binding names for the same thing. Since `_entity` also sounds like the outer `entity` parameter, the giveItemToPlayer calls are harder to read than they need to be.

I'm renaming the binding to `_player` in all five give-item blocks, so the whole method uses one name. I'm keeping the separate blocks and not merging them under one check. Merging would be a bigger structural change, and the side-by-side blocks match the other class procedures. Each pattern variable is scoped to its own if block, so reusing `_player` in every block compiles without clashing.

The same cleanup belongs in related files. The archer class procedure still casts with `(Player) entity` after a plain instanceof, and that cast should become a `_player` binding. The book right-click procedures use `entity instanceof Player ? ((Player) entity).f_36078_ : 0` for their XP checks, and those should bind `_plr` in the ternary. Their `_player` name is already used by nearby blocks in those methods, so a different name is clearer there.

Nothing here should change behaviour. Item ids, counts (1, 30, or 5 for the last stack), and the XP thresholds of 5 and 3 all stay the same. A test should confirm that a player picking warrior still receives exactly those stacks, and that a non-Player entity receives nothing.